The settings screen's instance-checking code is hard to follow because its names and comments disagree with what the code does. One comment credits a call named flagIdUpdate with gating storeInstance, but the condition actually calls resetRegistration. The normalization comment names a DEFAULT_PROTOCOL that probably is not what gets prepended. The HTTP connection in isInstanceValid is named as if it were a status value. Please make the names and comments describe the actual code, with no change in behaviour, so that later readers are not misled when they debug instance selection.

Right now checkInstance gates isInstanceValid on prefs.resetRegistration() && storeInstance(instanceUrl). The comment inside that branch says the branch is reached only when flagIdUpdate returns true, and that storeInstance is skipped when flagIdUpdate is false. The short-circuit it describes is correct. The call it names is wrong. The earlier normalization comment says DEFAULT_PROTOCOL plus "://" is put in front of the URL. The sibling instance-selection screen prepends AppConstants.protocol, and this screen probably does the same, so the comment should say that. In isInstanceValid, the HttpURLConnection is called uknowvaUrlStatus. It is opened from uknowvaInstanceUrl, given a 3000 ms connect timeout, read through a BufferedReader, and disconnected in the finally block. Nothing about it is a status.

I'm fixing this by renaming and rewording, not by restructuring. The logic is already right, and the only problem is that the words around it are misleading. Renaming the variable to connection touches four places: the declaration, the openConnection assignment with setConnectTimeout, the getInputStream read, and the null check and disconnect in finally. I'm leaving uknowvaInstanceUrl alone, because it really is the URL. The same clean-up is happening elsewhere in the project, with parameter, field, variable and method names in the messaging service, the referral screen, the downloads icon helper and SelectInstance being made to match what they hold or do. This file should end up just as consistent.

Nothing here should change behaviour, so tests mostly need to confirm that nothing moved. Two checks are worth keeping. First, when resetRegistration returns false, storeInstance is never called and the instance is not marked valid. Second, the connection is disconnected on both the success path and each error path. I also need to search for any remaining references to the old variable name so the file still compiles.